The quiz has three visible bugs. A second tap on the confirm button, while the answer is still being checked, counts the same answer again: an extra toast appears and the score can be inflated. Rotating or otherwise recreating the result screen saves the same result to the ranking again, so duplicate entries appear. On the result list, the congratulations line with the score is not reliably on the first row, especially when rows are reused. Each answer should count exactly once, each finished quiz should be ranked once, and the score should always head the result list. Tests should cover all three.

In QuizFragment, the confirm click handler starts a background thread that evaluates the answer, shows the toast, moves to the next question and clears the radio group. Nothing stops a second tap from starting the same work again while the first is still in flight, so the answer is scored twice. I will disable mConfirmarButton as soon as a valid answer is confirmed and enable it again on the UI thread, right after clearCheck. That fits better than a guard flag because a disabled button also looks inactive to the user. While in that fragment I will also set tempoTotal to -1 in onDestroy. The timer loop probably ends once the time is negative, so this stops the timer when the fragment goes away.

ResultadoQuizFragment appends the new result to the stored list and writes it back each time the fragment is created. A recreate runs that code again, so the same result is stored twice. The fix is to add rp only when savedInstanceState is null, meaning a first creation and not a restore. The list is still rewritten on restore, but it has nothing new in it, so the stored ranking stays the same.

In the same fragment's adapter, whether the score header appears depends on mostrarPontuacao and not on the row. The other branch sets the view to GONE, and the header branch never sets it back to VISIBLE. So a recycled convert view from a lower row keeps the header hidden even at the top. I will tie the check to posicao == 0 and set VISIBLE explicitly in that branch.

For the tests, I want the double confirm to look like a real user action. That rules out a second performClick, which does not check whether the button is enabled. A small helper, tocar, sends a down and an up touch event at the button's centre and then idles. A disabled view ignores touches, so this checks the real behaviour. I only send the touch on one answer, when n is 1, right after the normal click. Then I wait for the radio group to clear and check that exactly one new toast was shown, i.e. toasts + 1. I check that count for every question, so a stray extra toast anywhere fails the test.

For the header, I ask the adapter for row 1 with no convert view and check that acertos_textView is GONE. Then I pass that same view back as the convert view for row 0. The header must now be VISIBLE, and its text must contain the score with a space on each side. That exercises exactly the recycling path that failed before.

For the ranking, the test already finishes three result activities with different names and scores and then checks that QuizRankActivity lists them in order. I will keep the ActivityController for each one and call recreate on it. The expected ranking stays at three rows, so any duplicate saved by the restore would show up as an extra or misplaced entry and fail the order checks. The new imports needed are SystemClock and MotionEvent.